The tests in DialogItemsAndTilesTest carry avoidable verbosity, like the other test cleanups under way. The unhandled-key-listener check builds its one-element list over several statements. I want it more compact and still proving that findUnhandledView fails with ClassCastException when the listener list holds a non-listener.

Right now the test builds a raw ArrayList, adds a plain new Object() to it, and stores it under R.id.tag_unhandled_key_listeners on root. It then asserts that dispatcher.findUnhandledView(root) throws ClassCastException. Before that, it checks that an empty list gives null. Only two properties of that list matter: it is non-empty, and its element is not a listener. So I can build it in one expression, new ArrayList(List.of("listener")). A String fails the cast just as an Object does. I keep it wrapped in a mutable ArrayList instead of passing List.of directly, in case the lookup code expects an ArrayList. I still need to check that java.util.List is imported in this file.

While I am here, I'm dropping the @Override on the anonymous View's getTag(int key) override, in the same trimming spirit. The method still overrides View.getTag and still records into order, so the first/last ordering check is unaffected. The test should continue to pin two things. An empty tag list yields null. A list holding a non-listener entry throws ClassCastException.